Distance-based tariff extras show the wrong unit in metric mode. A rate such as 0.002 per metre is displayed as "2.00/m", which reads as two per metre when it is actually two per kilometre. Metric users need the label to match the value shown.

When the extra is distance-based, the formatting branch multiplies farePerDistance, which is a per-metre rate, by 1000 and by the factor from RegionalSettings.UnitSystem.metresToMiles. In metric that factor is probably 1, so the number printed is the rate per thousand metres, which is per kilometre. The unit suffix, though, is "m" for METRIC. The imperial branch pairs the same scaled number with "mi", and that looks consistent. So the bug is only the metric label: the number is right and the suffix is wrong by a factor of 1000.

I could scale the metric number back down to keep the "m" suffix, but that would print values like "0.00" for typical fares at two decimals. Printing per kilometre is the more readable choice, so I'll change the suffix to "km" and update the comment example to match. A test should check that 0.002 per metre in METRIC formats as "2.00/km". It should also confirm the imperial output still ends in "/mi". Anything that parses or snapshots the old "/m" string still needs a look.